ConnectionSpecSelector applies the selected connection spec to the SSLSocket through a TlsConfigurator singleton imported from a bare `internal` package, outside the okhttp3 namespace. Routing spec application through OkHttp's own okhttp3.internal internals keeps package layout consistent and avoids a stray top-level package.

Right now ConnectionSpecSelector, after picking tlsConfiguration and computing tlsFallbackPossible, calls TlsConfigurator.instance.apply(tlsConfiguration, sslSocket, isFallback). TlsConfigurator lives in a package literally named `internal`, which sits oddly beside the okhttp3 imports and probably exists only to reach package-private ConnectionSpec behavior. The project already has okhttp3.internal.Internal as the bridge for that kind of access. So I'm switching the call to Internal.applyConnectionSpec with the same three arguments, keeping the isFallback semantics: it becomes true only after shouldRetry runs, so the first attempt still applies the spec without fallback.

Other files have to change with this. Internal needs an abstract or static applyConnectionSpec that delegates to ConnectionSpec's apply logic, and its implementation (likely wired from OkHttpClient) has to be initialized before any connection is made. After that the old TlsConfigurator class and its package can probably go, but I still need to check for other callers. A test should confirm that the configured socket gets the spec's protocols and cipher suites, and that a retry after a handshake failure applies the fallback spec.